The toast helper in the txutils util package is being renamed from ToastHelper2 to ToastUtils2, in line with the other "Utils"-named helpers there (ShareDataUtils, DisplayUtils). Every caller in the app still imports and calls ToastHelper2, including LockActivity, which uses it for its fingerprint-failure messages. Those callers need to move to the new name so the project compiles and the helper is named the same way everywhere. The messages and their short or long durations must stay exactly as they are.

LockActivity imports com.alleno.txutils.util.ToastHelper2 and calls it in several places in the fingerprint flow. In the failure handling, fingerRetries <= 1 leads to a short "use gesture" toast and hides vFingerDialog. Otherwise fingerAttempts is decremented, and either a short "fingerprint unavailable" toast is shown or a retry is scheduled. onStartFailedByDeviceLocked shows a long toast and hides the dialog. onNotMatch stores retry in fingerRetries, shows a short toast built from R.string.finger_print_not_match, and shows another short toast and hides the dialog when fingerRetries <= 0. The helper is now exposed as ToastUtils2 with the same method names (showShort, showLong, and the Res variants that BaseTxActivity uses), so these references have to be updated.

The way to do it is a straight rename: switch the import and each call site, and keep every method, argument and duration choice as it is. I could route LockActivity through the toast()/toastLong() wrappers it probably inherits from BaseTxActivity via BaseTitleActivity. That would be a separate refactor, though, and I'd want to confirm the inheritance first. Keeping the static calls makes this change purely mechanical. Nothing in the retry logic or the visibility changes is touched.

The same rename has to land in every caller at once: AppUpdater, RemoveMemberCallback, both BaseTxActivity classes, AdvancedTeamAddPatientActivity, and others. A single leftover ToastHelper2 reference breaks the build, so I'll search the whole project, including the Kotlin extensions in txutils, for remaining uses. No behaviour changes, so a successful build is the main check. A quick manual pass through a failed fingerprint attempt should confirm that the mismatch and fallback toasts still appear with the same texts and durations.